The Kotlin sources still import the trikot libraries (streams, datasources, kword, viewmodels, foundation) from the com.dralanor.trikot namespace. That package is not the one the trikot dependencies use, so these imports don't resolve and the modules don't compile. Every import needs to point at com.mirego.trikot.

In this file, the imports for distinctUntilChanged, just, map, shared and switchMap still use com.dralanor.trikot.streams.reactive. Other modules do the same. The analytics, player, casting and view model code pull DataState, Promise, BehaviorSubject, I18N, MutableViewModel, UIThreadDispatchQueue and safeCombine from that root. The library the project builds against publishes them under com.mirego.trikot, and the sub-package paths stay the same. So the fix is the same prefix swap everywhere, with no change to behaviour.

I'm renaming the imports instead of adding typealiases or a shim package. Extension functions like map and switchMap can't be aliased cleanly, and a shim would leave two names for one thing. The call sites stay the same, so nothing else in the bodies changes. Other files are affected as well, so I'll search the project for any remaining dralanor reference, including build scripts, dependency coordinates and Swift/iOS bridging, which probably need a look too. A clean compile of every module plus the existing tests should be enough to confirm it.